In DrawerItemAdapter, the header view type is checked against a bare literal 0 in two places. Every other view type there is compared by a named constant. Those two checks should use the adapter's named header constant too, so the code reads consistently and stays correct if the header's value ever changes.

In onCreateViewHolder, the adapter goes through a chain of viewType comparisons. Most branches use named constants such as BUDGET_RESOURCE, MAIN_MENU_RESOURCE and SEPARATOR_RESOURCE. The header branch, which inflates layout 2131558565, tests viewType == 0. ItemViewHolder's constructor does the same: it binds headerButton, headerDivider and headerTitle only when viewType == 0. If HEADER_RESOURCE ever holds a value other than 0, or the magic number drifts from it, header rows would fall through to the default layout and their header fields would stay unbound.

I will replace both literals with HEADER_RESOURCE. It is already a field, so I only need to confirm its value is 0 so behaviour does not change. I could instead leave the literals and add a comment, but that keeps the two sites able to drift apart. The branch order stays the same. A test should check that a header position creates a holder whose header views are non-null.